ShareTask, the suspend block that runs the share controller and reports the outcome, is typed against the opaque two-argument interface y6.p_2 and calls its callback through an unclear method f. It should be a standard Kotlin Function2 like the other suspend blocks, so Kotlin coroutine machinery and any Java caller can invoke it through the normal invoke entry point.

Right now ShareTask extends r6.h_2 and implements y6.p_2. Its entry point is e(scope, completion), which casts the result of create(scope, completion) back to ShareTask and runs invokeSuspend(Unit.INSTANCE). At the end of the block it hands the outcome to callback.f(end). That outcome is either the chosen component or the Throwable the share failed with. The project is moving every suspend block off y6.p_2 and onto kotlin.jvm.functions.Function2. IdleSuspend, SuspendChain, PreferencesBlock and Function2Dispatcher are switching over, and StorageConnection and StoreScope now expect Function2. So ShareTask has to follow, or probably anything handing it to those sites will fail a cast. I keep the class shape and the create-then-invokeSuspend body as they are. I implement Function2<Object, Object, Object> and rename e to invoke.

The callback call changes to invoke as well. That relies on ShareCallback now exposing invoke, most likely as a Kotlin Function1, and I still need to confirm that in its own file. Anything that called ShareTask.e directly will also need updating. A test should call invoke on a ShareTask and check that the callback receives the component on success and the Throwable on failure.